In the lobby, the new-message sheet opens a stack whose only screen has no presenter or UI registered, so tapping "new message" shows nothing usable. The panel should list the user's friends by name, and tapping one should open a chat with that friend.

In the lobby's sheet module, MessageFriendsSheet already resolves to a ScreenStack rooted at MessageFriendsScreen, and the sheet itself maps to EmptyResult. Nothing binds a Presenter or StateRenderer3 for MessageFriendsScreen, though, so the stack has nothing to present or draw. CallFriendsScreen gets its entries in this same module. The fix is to register a presenter factory and a UI factory under TypeQualifier(MessageFriendsScreen::class) beside the existing ones. The presenter takes the navigator from the parameters and gets its repositories from the authed scope through KoinScopeKt.resolveScope, as the neighbouring factories probably do. The UI is a singleton renderer.

The presenter and UI classes themselves live in new files. The presenter needs the friends and profile repositories plus the navigator, and sends the user to ChatRoutes.forUser on a tap. The existing call-panel test should become a test of both panels. It should check that the message panel's friend list appears through Koin, and that tapping a friend navigates to the chat screen.